The binding class for the weekly summary list item layout exposes more API than we want. Besides the plain inflate and bind entry points, it carries deprecated overloads that take an untyped `Object` component, and it imports androidx nullability annotations. The aim is to cut every binding class in the task and statistics modules down to three entry points. They are inflating with a parent and attach flag, inflating with only an inflater, and binding an existing view. All three should always use the default binding component. Nobody should be able to reach the deprecated component-taking paths anymore.

Today `RecycleviewWeeklySummaryListItemBinding` has six static entry points. Each non-deprecated one delegates to a deprecated twin that takes an `Object component`. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` into the four-argument one, which calls `ViewDataBinding.inflateInternal` with `R.layout.recycleview_weekly_summary_list_item`. The one-argument `inflate` goes through a two-argument variant that inflates with a null root and `attachToRoot` false. `bind(View)` forwards to `bind(View, Object)`, which casts the result of the base `bind(component, view, layoutId)`. Every signature carries `@NonNull` or `@Nullable`.

The deprecated overloads only exist to accept a custom component, and nothing here needs one. I plan to drop them and fold the default component straight into the survivors. The three-argument `inflate` calls `inflateInternal` directly with the default component. The one-argument `inflate` becomes `inflate(inflater, null, false)`. `bind(View)` calls the base `bind` with the default component and keeps the cast. This preserves the same runtime path for callers who never passed a component. It also removes the extra indirection.

I could keep the deprecated overloads and only strip the annotations. That would leave the API surface I want gone, so I'm removing both. Dropping `@NonNull` and `@Nullable` means Kotlin callers will probably see platform types instead of checked nullability. `root` still accepts null as before, since the one-argument path passes null itself. Any caller that invokes one of the component-taking overloads will stop compiling. I still need to search both modules for such calls. The same reshaping has to happen in the sibling binding classes so the modules stay consistent. These include `DialogImgBinding`, `PopGridLogBinding`, `ChartItemBinding` and `ActivityYcBinding`, plus the others in those packages. The unused blank lines between import groups go away along with the annotation imports.

A test should pin down the following. `inflate(inflater)` returns a non-null binding whose root is not attached to any parent. `inflate(inflater, parent, true)` attaches the root to the given parent. `bind` on a view inflated from the weekly summary list item layout returns a binding of this class. I'd also check that `bind` on a view from an unrelated layout fails the same way it does now, which is probably an exception from the base class. That way the cast does not hide a mismatch.